When a card selection move that turned over a face-down card on a tablepile is reversed, the revealed card stays face-up and is only reported, not turned back. Reversing should restore the pile exactly, with that card face-down again.

In `CardSelectionMove`, the branch guarded by `flip` whose comment says the flipped card is reported before cards are moved onto the source pile only reads the top card with `getTopCard()`. It passes that card to `game.onPlay(source, turned, false)`, but nothing turns it face-down. This looks like the reversing path, so the pile ends up with a face-up card where a hidden one should be. I'll call the table pile operation that turns the top card back over and returns it, `unflipTop()`, so the state and the report happen in one place. The forward branch uses `turnTopCard()`, which I'm renaming to `flipTop()` so the two read as a pair.

The table pile class needs both methods, and any other callers of `turnTopCard` must follow the rename. A test should apply and then reverse a move that reveals a card, and check that the card is face-down again and that `onPlay` fires with `false`.